The stamping flow calls raw PDF bytes "base64" even though they are never base64-encoded. The same goes for the stamped results. This misleads anyone who reads or changes the code about what is actually held. The names in the stamping path should say what the data really is, and behaviour should stay exactly as it is.

In FileDocumentServiceImpl the result of firmaService.stampInformationDocuments is held in base64Stamp. It is passed to createFileDocument, whose parameter is base64StampedFile, and then set directly onto TFileDocument via setFile. Nothing is ever encoded or decoded here. The value is the stamped PDF byte array, and the record gets content type "application/pdf". The base64 naming is simply wrong. It makes a reader wonder whether a decode step is missing, or whether the stored file is double-encoded.

I am renaming both the local and the parameter to stampedFile, to match the bytes it holds. I am not adding any conversion, because that would change what gets stored. The same misnaming runs through FirmaServiceImpl's parameter and loop holder, the StampDocumentUtil key/value pair (which is really fill value and field name), and a few names in the signing services. Those get the same treatment in the same pass. The StampData accessors used in FirmaServiceImpl become getCoordinates and getText, so StampData itself probably needs matching accessor renames, and every caller needs a check. No test should change in behaviour. The existing tests for stamping should still show that the stored bytes equal what stampInformationDocuments returns, with a PENDING, public, PDF record under a fresh UUID.